A request to ImageHolder for an image should be answered exactly once. The test does not yet check that a caller already served from memory is not called again when the cache is cleared and the same image is later loaded from disk.

Today the test calls get(ICON) and only checks that the first delivered entry is non-null. It then stops GamesServer, clears the ImageHolder cache, asks again and waits for the disk result. The first list is never checked after that, so a listener that stays registered and receives the disk load would go unnoticed. I suspect the holder keeps waiting callers per URL and may not drop them once served, but I still need to confirm this in ImageHolder.

I'll keep the first request's result list in a local, fromMemory, and assert its first entry is non-null as before. After fromDisk has been filled, I'll assert fromMemory still holds exactly one entry. Placing the check after the disk load has finished matters, because before that point the extra delivery could not yet have happened. The missing-image part stays as it is. If the assertion fails, ImageHolder needs to release a caller after answering it.